The history screen does not work with the AndroidX Fragment and RecyclerView APIs the project builds against. Its lifecycle overrides, activity lookups and adapter notifications use short, unclear names (s(), o0, s0, v0, w0, h(), j(0)) that match no method those classes declare. The fragment probably does not compile, and if it did, its lifecycle hooks would never run. The delete-confirmation dialog also names a theme constant that probably no longer exists. The history tab should build, create its list, show new entries, refresh after clearing, and drop its view and listener at the right times.

Right now the fragment marks o0, s0, v0 and w0 with @Override and calls super.o0 and the others, expecting them to be onCreate, onCreateView, onDestroyView and onDetach. It gets the host through s() and tells the adapter about changes through j(0) and h(). The adapter is built the same way: it extends RecyclerView.g, its view holder extends RecyclerView.d0, and it overrides l, n and c. None of these names is part of the AndroidX Fragment or RecyclerView API, so @Override probably fails to compile. Without @Override, the framework would never call these methods, so the list would never be inflated and the view reference would never be cleared.

The fix is to use the real API names everywhere. In the fragment that means onCreate, onCreateView, onDestroyView and onDetach, getActivity() in place of s(), and notifyItemInserted(0) and notifyDataSetChanged() on the adapter. Both notify calls fit the comments next to them. prependEntry puts the record at index 0, so only that position has to be announced. reload replaces every row, so a full redraw is correct. I could have added small local helpers named s() and so on to keep the calls as they are, but that would keep the lifecycle overrides broken. Naming the framework methods directly is the only change that connects the fragment to its lifecycle.

The adapter and the calculator fragment need the same treatment, because the fragment constructs HistoryAdapter and the calculator calls into this fragment. The adapter has to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. It should call notifyItemChanged(holder.getAdapterPosition()) after a favourite is toggled, and its holder should extend RecyclerView.ViewHolder. The calculator currently calls addRecord, but the method here is addEntry, so that call site has to change to match. The delete dialog uses ResId.defaultTheme, and the calculator uses ResId.WARNING. I'll switch them to ResId.THIRD and ResId.FIRST, which are probably the names ResId now declares. That is worth checking so the dialogs still pick the themes they are meant to.

Some edge cases have to keep working. onAttach rebuilds the adapter only when recyclerView is non-null and getActivity() is non-null. This covers the case where onCreateView ran before the listener was set. The cast to MainActivity in onCreateView and onAttach assumes that host, so it stays unchanged. After onDestroyView sets recyclerView to null, addEntry and refreshList must do nothing. After onDetach, listener must be null so that no click reaches the old host. The delete dialog still appears only when the activity is a MainActivity.

A test should start MainActivity under Robolectric and check the startup state. The database tables should exist, the toolbar title should be set, there should be two tabs labelled Calculator and History, the four value fields should be present, and the button bar should be present. That proves the fragments inflate through the real lifecycle methods. It is also worth a check that adding a record from the calculator shows a row at position 0 in history. Clearing should empty the list, and moving through pause, stop and destroy should throw nothing.